Hilt's view model factory cannot get the view models it needs from our app component. The component already keeps one switching provider per binding id, but it does not offer them to Hilt as the entry point the factory looks up. That leaves no class-to-provider map for the factory to use, so Hilt-injected view models cannot be created. I want the component to serve that entry point. Each view model class in Hilt's key set should map to the binding at its position. There is no assisted view model to serve, so that map should be empty.

Today AppComponentImpl extends HiltBaseHolder and builds binding0 through binding65 eagerly in its constructor. Each is a ViewModelSwitchingProvider sharing the same component, and none is reassigned. What is missing is the link from a view model class to one of those providers. The component has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and return the map that the factory reads.

The key set comes from ViewModelKeys.of. It records the class names in binding order in ViewModelKeys.names and resolves each name with classOf, leaving out any name whose class is not in the app. I could hardcode class literals against each binding, but a class that is not present would break that. So I will reuse the recorded names and classOf, which keeps the keys and the map in agreement. I walk the names by index and pair name i with bindings[i].

Skipping an unresolved name must not shift later names onto the wrong binding. Because the index still advances, it does not. The loop also stops at whichever runs out first, the names or the 66 bindings, so a longer list cannot run past the array. Each entry is a small provider that calls the binding's get and casts the result to ViewModel. That way a view model is built only when it is asked for, not while the map is being built. I capture the binding in a local for the lambda. getHiltViewModelAssistedMap returns an empty map.

One edge case needs a look. names starts empty, so if the map is requested before the key set has been built it comes back empty. I should check that the key set is always built first.

A test should pin down four things: position alignment, a missing class being skipped without shifting the later entries, extra names being ignored, and the assisted map being empty.